The SMS error dialog wrapper in the people screen does not build: its call to ShowSmsErrorDialog uses argument names the composable does not accept. It needs to compile and behave as before so AddPeopleFragment can show it when an SMS number fails validation.

Right now SmsErrorDialogContent.Content() passes currentActivity, isDialogVisible, validationResult, onConfirm and onDismiss to ShowSmsErrorDialog. As far as I can tell, the composable names these parameters context, canShowDialog, result, onContinueAction and onCloseAction. In Kotlin a named argument that does not match a declared parameter is a compile error. I could rename the composable's parameters instead, but that would probably affect its other callers. Fixing this one call site is the smaller change. The values stay as they are: the attached fragment's context, a rememberSaveable visibility flag, triple.second and triple.third, and the same continue and close lambdas.

AddPeopleFragment will now render this wrapper in place of the inline SMSEditPhoneNumberRow. That older path also disposed the composition when it hid the view. The new close action only sets the view to GONE, and disposal still happens before the next setContent call. A test should check two things. Continuing with "save number" checked should store the contact as the existing branch does. Closing should hide smsErrorDialog.